StChartActivity does not compile. It imports UIGraphicView from a package path that no longer matches where the class lives. It also implements a listener type by a simple name that the file's imports do not bring in. The statistics chart screen needs to build again.

Right now the file imports UIGraphicView from com.hs.yjseller.view.UIComponent.Graphics.iStatistic. That path is probably stale, and the class now sits directly under com.hs.yjseller.view.UIComponent, beside DropDownView. I'll point the import there. Other files that import it under the old path probably need the same fix, and I'll search for them.

The class header implements OnDropDownViewClickListener by its bare simple name. The only import for it is DropDownView$OnDropDownViewClickListener, so the bare name never resolves. I could change the import to a dotted nested-type form, but the file already uses the dollar form. To stay consistent, I'll use that exact name in the implements clause so it matches the import. No behaviour changes, and the REQ_ID_STATISTIC and earn fields stay as they are. The check is that the file compiles and the chart screen still opens and responds to drop-down clicks.